The helper classes behind the hot-discover fragment's banner have names like DiscoverHotFragmentPageChangeCallbackClosure2x1 and DiscoverHotFragmentInitViewInlinedApplyLambda1. Those names say nothing about what the classes do, which makes the banner code hard to follow and maintain. They should be renamed for their roles, with no change in behaviour.

The fragment creates its page-change callback lazily as DiscoverHotFragmentPageChangeCallbackClosure2x1. It hands DiscoverHotFragmentInitViewInlinedApplyLambda1 to setPullListener, passing prevState, prevOffset, headerHeight, the fragment and statusBarHeight. Neither name is meaningful. The callback also goes through an extra PageChangeCallbackHost just to reach outer.fragment. I am renaming them BannerPageChangeCallback and BannerHeaderPullListener. The callback now takes the DiscoverHotFragment directly and reads bannerList, requireView and updateBannerBackground from it without the indirection. The listener's vague capturedValue parameter becomes statusBarHeight, which is what the fragment passes in.

Inside the fragment only the two construction sites change, and the arguments stay the same. Other references to the old names, and whether PageChangeCallbackHost is still used anywhere, need a search. This is a rename plus dropping the PageChangeCallbackHost indirection, with no change in behaviour, so existing tests should still pass unchanged. Any test worth having would check that dragging the banner still blends the background colour between adjacent banners and wraps around at the last one.